The scene detail's panels and callbacks (the G-meter page, the graph page, the map observer and the playback progress) cannot be wired to the scene detail view model. They refer to its state under names it does not have, such as playState, nowIndex, seekBarValue, contentLoaded, loadState and viewExtras, and some of them read fields directly rather than through getters. Segment and record items also lack the startTime, endTime and timestamp names those callers read. The callers need to reach the existing state under the names they already use, and see the same values the screen drives, not separate copies.

The view model already holds everything the scene detail needs. playbackState holds the play state, selectedIndex holds the current position, visibilityByPanel maps each content type to its visibility flag, sceneStore is the StateHolder and categoryData holds the chosen scene category. The fragment sets these, and its selectedIndex setter also keeps the timer's elapsed value in step. The panels and callbacks ask for the same things under other names. They want playState or playStatus, seekBarValue or nowIndex, contentStates or contentLoaded, loadState, and viewExtras for the category whose colours the distribution chart uses. Some of those callers probably read fields directly, so plain Kotlin properties that compile to getters are not enough for them.

I could rename the members, but the fragment and the existing observers use the current names, and several callers want two different names for one thing. So I will keep every existing member and add extra names that point at the same objects. Each alias is a val that holds the same MutableLiveData, map or StateHolder instance, marked @JvmField so it can be read as a field. That matters. If playState were a new MutableLiveData, a panel observing it would never see the changes the fragment makes to playbackState. Because the instance is shared, setting nowIndex or seekBarValue is the same as setting selectedIndex. sceneListData and viewMode get @JvmField for the same direct-access reason.

Initialization order is the main risk. The aliases are ordinary property initializers, so each of playbackState, selectedIndex, visibilityByPanel, sceneStore and categoryData has to be declared earlier in the class than its alias. Otherwise the alias captures null and stays null. selectedIndex clearly comes first, but I still need to check the positions of the other four before placing the block after recordData and positionHistory. The default values the init block sets come later and go into the shared instances, so the aliases see them.

On the nested types, the item class with start, end and duration() gets read-only startTime and endTime that return start and end. The point item with date gets timestamp, which returns date, for the progress to read. I am making these getters rather than new stored fields, so there is nothing to keep in sync and data-class equality and copy are unaffected. The SceneEntry local class inside the next/previous computation gets @JvmField on sceneId and sceneNo. Its filtering, ordering by averageCount and wrap-around behaviour stay as they are.

Other files move with this. A callbacks file supplies type aliases for the fragment classes and extension names on GMeterView, TireFrictionView and OutputData. The two scene detail fragments drop private from the members the callbacks touch. The main fragment's screen becomes an override, and timer.intervalMs is converted to Long in the selectedIndex setter. Once all of that is in place I need to confirm that every panel resolves against these names and that the whole thing compiles.

A test should create the view model and assert that each alias is the very same object as its source, for example playState and playbackState, nowIndex and selectedIndex, and loadState and sceneStore. It should set a value through one name and observe it through the other. It should check that visibilityByPanel's entries are reachable through contentLoaded for each content type. It should check that startTime, endTime and timestamp return start, end and date, including a case where end is before start, so duration() stays negative.